In RegistrationResult, the setters for the registration duration and the registration flag take parameters named as if they were re-registration values. A Javadoc comment explains that the parameter is stored as the registration duration. Readers can misread what these setters store. The parameter names should match the fields they set, and the explanatory comment should go.

Today setRegistrationDuration takes a parameter called reregistrationDuration and assigns it to this.registrationDuration. setRegistrationFlag takes reRegistrationFlag and assigns it to this.registrationFlag. The behaviour is correct, but the names suggest a different concept. A comment had to explain that the parameter is really stored as the registration duration. That is a sign the name is wrong. I'll rename the parameters to registrationDuration and registrationFlag, so they shadow the fields and the assignments use this. Once the names say what they hold, the Javadoc adds nothing, so I remove it.

Java callers pass arguments by position, so the signature seen by callers does not change. Nothing else in the project should need edits. Other classes have the same kind of cleanup under way: QoSAnswer.setSessionId and AuthRequest.setRequestType get their parameters renamed too. There is no behaviour to pin down beyond what exists now. A simple test could set each value and read it back through the matching getter, confirming the `this.` qualifier is in place and the field is actually assigned.